The address selection screen's recent-address history calls methods with unclear, single-letter names for its JSON handling, its show/hide state and its error logging. It is hard to tell what these calls do or which library API they rely on. The search, goods detail and enterprise screens have the same problem. The history should use the JSON library's and observable field's normal named methods, so the code is readable and maintainable, while saving, loading and show/hide behaviour stays the same.

The save path reads the "last_search" keyword. It starts with an empty list if the keyword is empty, and otherwise parses the stored text through com.a.a.a_2.b into a list of AddressListResult.AddressResult. It then iterates that list, puts the chosen site at index 0, serializes the list with com.a.a.a_2.a and stores it again. The load path does something similar. When the stored string is empty, it sets latestVisibility to GONE and returns without clearing latestList. Otherwise it clears latestList, parses the string and adds the results. Any exception goes to com.c.a.a.a.a.a.a_2.a. Visibility is then set from the list size, and the adapter is notified. The only problem is that these names are unclear. The plan is to map each one to its named equivalent: JSON.parseArray for parsing, JSON.toJSONString for serializing, set on the observable field, and ThrowableExtension.printStackTrace for the caught exception. Control flow stays exactly the same.

I could import JSON at the top, as the enterprise qualification view model does. Instead I keep fully qualified names inline, as the search view model does, so the edit touches only the call sites in this class. The same renaming is needed in the other view models, including the enqueue call and the JSONObject getters. Tests should check three things. A save followed by a load returns the same entries, with the newest one first. An empty "last_search" hides the section. Malformed stored JSON is caught, leaves latestList empty and hides the section.